DocumentManager's tests cover storing and querying documents but not two other paths. One is changing a document's status. The other is asking the main app's document service to send documents. Nothing checks that a status update leaves the send status alone. Nothing checks that sending one document targets the main app's DocumentService with that document's local id, or that a retry run asks for failed documents too. These calls cross into another app, so a silent mistake there would go unnoticed. A test is wanted that pins both behaviours down.

DocumentManagerTest already stores documents through a store helper and checks queries such as findByTypeCreatedAfter. DocumentManager also has updateStatus, sendByLocalId and startSendService, and no test covers them. The send calls start a service in another package, "pl.melrito.railsmobile", with class "pl.melrito.railsmobile.services.DocumentService". A wrong component name or extra key would only show up on a device with both apps installed.

I'll add one Robolectric test that walks through the full lifecycle. It stores an R7CS document in ToSend and calls updateStatus with 4. Then it re-reads the document with findByLocalId and asserts two things: the status is 4, and the send status is still ToSend, so updating one field does not touch the other. Next, sendByLocalId should start a service. Rather than mock anything, I'll read the intent back through shadowOf on RuntimeEnvironment.getApplication() and getNextStartedService. The test asserts the exact ComponentName, the "LocalId" string extra, and that "withFails" is absent. Finally, startSendService(null, true) should start another service with no "LocalId" extra and with "withFails" set to true.

The absence checks carry real weight. The two calls differ mainly in which extras they set, so asserting only the extras that are present would miss a leaked flag. Each started intent is taken with getNextStartedService in order, so the two calls cannot be confused. This needs assertFalse, assertTrue, the shadowOf static import, RuntimeEnvironment, ComponentName and Intent imported into the test. FileManagerTest follows the same shadow-based style.